The PIN pad's attempt tracker is registered in the two-provider factory under a kind number that probably no longer matches the one the component wires it with. Requesting it should reliably produce the PIN pad keyboard handler, built from the id generator and the Metron logger.

Today `TwoProviderFactory.get()` switches on `this.kind`. Case 1 builds a `PinPadKeyboardHandler` from `provider1` cast to `IdGenerator` and `provider2` cast to `MetronLogger`. Any kind with no case falls through to `AssertionError(this.kind)`. The kind numbers are being renumbered across several switching factories. In `SingleProviderFactory`, the current-time and feature-flags-dispatcher bindings move into the low numbers and the text-to-speech workflow moves down to 22. In `StoreAndForwardAnalyticsFactory`, the refund service creation moves to 22. The PIN pad handler here belongs at 24, probably to match the byte the component passes when it constructs this factory. Case 24 is unused in this switch, since the cases run up to 23.

I move the case rather than the call-site byte, so that this factory matches the coordinated renumbering. The constructor arguments and casts stay the same. Once the case moves, kind 1 has no case in this factory. I still need to check every construction site and make sure nothing still passes 1, because it would now throw. A test should build the factory with kind 24 and stub providers, assert that it returns a `PinPadKeyboardHandler`, and assert that kind 1 raises `AssertionError`.